Several test classes (the merchant, publish and coins tests) each carry their own copy of the same steps. These steps log in and wait for home's nearby shops, walk through the publish menu to the merchant screens, fake a Beijing Chaoyang location fix, and pick a picture through the gallery picker. The copies have already drifted: the merchant test's picture picking skips the wait for the image screen's background set-up that the publish test relies on. I want one shared version of each step that every test uses, so the steps behave the same everywhere and a fix lands once.

MerchantTest has three private helpers today. The first, home(phone), logs in with the standard password and waits until app.threemerchant is non-empty. The second, dialogView(id), looks a view up in ShadowDialog's latest dialog. The third, pick(gallery), taps the picker's entry and answers the next started activity with a Uri pointing straight at stubs/server/files/img/red.png. It then taps the OK button on whatever open("imageopt") returns. On top of that, publishWithoutAShopRegistersOneAndEditsIt builds a Location at 39.92/116.44 and an Address for 北京市/朝阳区 inline. Two other tests each repeat the same four-step walk: tap center, open fabuselect, wait for app.curfamilys, tap bt_fabu.

Almost all of this exists again elsewhere. PublishTest's merchant(phone) repeats the login and the two waits. It has its own dialogView and its own ready(name), which reflects into MyFragmentBase.LIMITED_TASK_EXECUTOR and waits for the pool to drain. It also has a pickImage(View) that differs from pick in two ways. It copies red.png into app.filepath_img before handing the Uri back, and it taps OK on ready("imageopt") rather than open. CoinsTest also builds the same location fix inline. So the cause is simple duplication, and the two picker variants show the cost: the MerchantTest one can tap OK before MyImageOpt's background set-up has wired its button.

The plan is to move these steps up into AppTest as protected methods, since every test class already extends it and AppTest already holds login, open, screen, tap and waitFor. These are home(phone), publish() for the menu walk, locate() for the LocationManager and Geocoder fix, ready(name), dialogView(id) and pickImage(View). MerchantTest then calls home, publish and locate. Its three image picks become pickImage(dialogView(...)) with the same ids: selectimgmouse2 twice, then levellocation. I pick PublishTest's picture picking as the shared one rather than MerchantTest's. Its wait on the executor is the more careful behaviour, and putting the file under the app's own image path is closer to what a real gallery result gives the screen. Because ready uses reflection and pickImage copies a file, both throw Exception. So publishWithoutAShopRegistersOneAndEditsIt and certificationSubmitsThreeDocumentsAndStaysInReview have to declare throws Exception.

I keep the helper that takes a View rather than a dialog id. Callers can then pass any entry, and PublishTest's existing calls keep their shape. home keeps the same wait on threemerchant. Its comment explains why: home's requests share the request cache with the next screen, so publish must not start before they finish. publish keeps the curfamilys wait before bt_fabu, because otherwise the menu may route as if the user had no shop.

Things that need care in the move: the imports that MerchantTest, PublishTest and CoinsTest no longer need must go, or the build warns or fails on unused ones depending on settings. They include Activity, Intent, the location classes, File, Arrays, Locale, Uri, ShadowDialog and shadowOf in MerchantTest, and the reflection and nio imports in PublishTest. AppTest gains them instead. PublishTest's merchant(phone) shrinks to the preference write, then home and publish. uncertified() stays private in MerchantTest since only it uses that seed setup.

No new test is needed. The existing merchant, publish and coins tests pin the behaviour, and they should still pass with the shared steps. The registration test should still show "商家增加成功" and store a merchant for userId 1. The certification flow should still reach "营业执照" after a picture has been picked through the now-waiting picker.